The stakeout "calculate" button's listener no longer matches the stakeout form it is attached to. It refers to fields and methods the form does not offer, such as mileageEdit, runCalculation and saveButton. Pressing calculate should check the stakeout station, compute the point and its elevation, and then enable saving.

Right now StakeoutButtonListener reads form.mileageEdit to check for an empty station and calls form.runCalculation and form.updateOutputs before enabling form.saveButton. The form class, Fy, has its station in the EditText star. Its work is split between calculatePosition, which fills the coordinate, azimuth and distance outputs, and calculateElevation. Both are currently private, so the listener can't call them. I'll make both package-private in Fy. Then I'll point the listener at star, call the two methods in order, and enable the button the form calls onClick.

The name onClick for a button field is unclear, but StakeoutSaveListener uses the same field, so both listeners stay consistent. The same pass renames the fields in StakeoutSaveListener and ToggleEnableListener, and it adds the manualInput flag on Fy. A test should cover three things: an empty star shows the "放样里程不能为空！" dialog and leaves saving disabled, a valid station fills the outputs and enables the save button, and an exception during calculation still shows the error dialog.